In the main-process startup initializer, the channel singleton is first copied into a local variable and every channel check then goes through that copy. The extra name reads as though a separate instance were being built and configured, which is misleading. It also adds noise to an already long block of channel comparisons for the preload config, the cluster config, crash reporting and the network-firm restrictions. I want every use in the initializer to refer to the singleton directly. Startup behaviour, call order and the resulting configuration must not change.

Right now `init` checks that it is running in the main process and then writes `val channelManager = ChannelManager`. It calls `channelManager.init(application, channel)` and from then on asks `channelManager.getChannel()` wherever the channel is needed. That covers the `limitedMode` and `extendedMode` expressions on the preload builder, the `.channel(...)` and `.withChannel(...)` calls, the condition that decides whether crash reporting waits for `UserState.isCrashReportAllowed()`, `setAppChannel` on the crash strategy, and the condition around `ATSDK.setForbidNetworkFirmIdList`.

The assignment takes no constructor call, so `ChannelManager` is probably a Kotlin `object` (or a companion object). That makes the local just a second name for the same singleton. It holds no state of its own and captures no snapshot of the channel. Every `getChannel()` call already goes to the shared instance. The lowercase name makes it look like a fresh instance, which is the confusion I want to remove.

I am not going to make this a bigger refactor, such as reading `getChannel()` once into a local string and comparing against that. It would be tidier, but it changes behaviour in a quiet way. If `getChannel()` ever returns something different over time, for example after another component updates it, the cached value would hide that. It also raises the question of whether reading the channel right after `init` is always valid. For now I only swap `channelManager` for `ChannelManager` at each use and leave everything else alone. That includes the number and order of `getChannel()` calls, the `StringLookup.decode` comparisons, and the `channel` comparisons on both sides of the boolean expressions.

Ordering matters for one point. `ChannelManager.init(application, channel)` has to stay the first thing inside the main-process branch, ahead of the MMKV setup and every `getChannel()` read. The later reads probably depend on that initialisation. Since I am replacing the expression in place, that order stays as it is. The short-circuit behaviour of the `||` chain for `limitedMode` and the `&&` chain for `extendedMode` also stays the same, because only the receiver expression changes.

The other thing I have to check is that no use of the lowercase `channelManager` is left anywhere else in `init`, including parts of the method I don't touch. Once the local is gone, any leftover reference becomes a compile error. The compiler will catch it, but I would rather find it myself. No other file needs to change, because nothing outside this method could see the local.

This is meant to change nothing, so a test should pin down that the configuration is the same. For a given channel value it should assert the same `limitedMode` and `extendedMode` flags, and the same channel passed to the preload config, the cluster builder and the crash-report strategy. It should also check that the crash-report permission branch and the forbidden-network-firm branch are taken for exactly the same channels as before. If the startup path is too tied to Android to test directly, a clean compile plus a quick launch under a couple of channel values is the minimum check.